The document view models' abstract contract assumes an image URL and a document payload always exist. With the document repository now returning either a failure or a result, those values can be missing. The contract should let them be absent so that failures aren't hidden.

In BaseDocumentV2ViewModel, getImageUrl hands its callback a non-null String, and proceedWithDocument takes a non-null payload. The repository's fetch and upload calls now return Either<SyncResult2, …>. So an image lookup or a document load can end with no value. Under the current signatures, a subclass would have to pass an empty string or throw, and callers could not tell "missing" from "present". I'd rather let the types show that absence: the callback becomes (String?) -> Unit and payload becomes String?. Inventing a sentinel value would hide the failure. Wrapping these in Either at the view-model level would also push repository error types into the UI layer.

Every subclass has to update its overrides to match. Every place that supplies the callback or calls proceedWithDocument probably has to handle null explicitly, for example by showing a placeholder image or by not proceeding, so it still needs a look. The default for newReviewDate stays null. Tests should check that a failed image lookup reaches the callback as null, not as an empty string, and that a null payload is handled without a crash.